Drive mode's group picker has no test of the list a driver actually sees. Car join group screen is opened with the car's group ids, and it should list each group by name. Nothing checks that it does. If the picker starts showing blank rows or wrong names, or stops finding the groups, no test fails, and a driver can't pick a group to share with. I want a test proving that a car in a named group sees that group's name in the picker. It should sit with the other drive-mode tests.

The drive mode test class currently checks only the notify banner, so the "Fuel is low" message ends up in notify_message_tv. CarJoinGroupActivity has nothing testing it. It takes group ids through IntentExtra.setGroupIds and presumably shows names from locally cached group data. It does not fetch each id by itself. I think that is the real reason the picker can come up empty: the group isn't known locally yet when the screen opens.

So the test has to set up state the way the app really would. I add a group to the fake server's store. I do this inside a synchronized block on sServer.store, since the server thread reads it. The group has a gid taken from the store's counter, a name, "Riders", and two members, the user mUid and the car mCid, with the car having mtype "2". Then I call GroupWebService.getInstance().getGroupInfoAndMember and wait for onSuccess with the await helper. That way the group info comes through the normal web-service path into whatever cache the picker reads. I could write the group straight into the local database, but that skips the real sync and ties the test to storage details I'd need to check first. Going through the web call proves the whole path.

After that I start the activity with an Intent that carries only this gid. I reach the RecyclerView through the PullToRefreshRecyclerView at R.id.groups_list and read mygroups_name on the first row via the row helper. Asserting on exact text, not just the row count, is the point: a row with an empty name would pass a count check. One open question is whether row() lays the list out so that row 0 is bound. The notify tests needed an explicit measure and layout before child views existed, so I need to check that row() does something like that. If it doesn't, the lookup will fail for the wrong reason.

Imports grow to match: TextView, JsonArray, the Json helper for building objects, and the web service with its task and callback types. The test should pin down one thing only: a group whose id is passed to the picker shows under its name.